Toast calls across the app go through an oddly named `ToastHelper.show2` helper. The name reads like a leftover duplicate and tells nothing about what it does. Callers should use one clearly named toast entry point so the helper is easier to find and use consistently.

In EnquireSubmitCallback the success path shows `message_sucessfullt` and then finishes the activity. Both the non-"1" ack path and the JSONException path show `common_error`. All three toasts go through `ToastHelper.show2(activity, 1, ...)`. The same `show2` call appears in many callbacks, click listeners, fragments and activities, in both Java and Kotlin. Why it carries a "2" is unclear. I want one plainly named method, `show`, with the same parameters: context, a numeric flag (0 or 1 here), and the message.

I'm renaming the helper rather than adding a new `show` alongside `show2`. Two near-identical entry points would keep the confusion alive. That means every caller has to move in the same change, including files I'm not touching directly here. I still need to check whether ToastHelper already has a `show` overload with a signature that could clash. Behaviour should stay the same: the same strings, the same flag values, and `activity.finish()` still runs only on success. A test should pin down that each path still shows its expected message and that finish happens only when ack equals "1".